The consumer chat bubble holder no longer builds against the reworked view-holder base classes and helper packages. The theme callback, long-click preparation, link detection, timestamp view, message-text accessors, config lookup and emoji counting it relies on have been renamed or moved. The holder needs to move onto the current shared API with no change in what users see. Long-press should still copy the message, linked text should stay reachable and announced by accessibility services, single and double emoji messages should still be enlarged, and bubble colours should still follow the theme.

Today the consumer holder, which extends BaseViewHolder, calls names the surrounding code no longer offers. It overrides onThemeApplied, calls handleLongClick before copying, asks hasClickableSpans whether the bubble text has links, and reads getMessageDescription for the content description. It colours a field called timestampText, sets text through setMessageBody and applyLinks, and reads message.getMessage() when working out the copy toast. It also imports ConfigManager from fe and EmojiUtils from zf. The behaviour around these calls is fine. Only the names and homes have moved.

The base-class side is settled. BaseViewHolder now declares onBindTheme, prepareLongClick (which clears any leftover selection), and containsLinks(TextView). That last one returns false for non-Spanned text and otherwise checks for ClickableSpan instances. These methods leave BaseBubbleViewHolder, and BaseMessageViewHolder drops its own onBindTheme. So the consumer holder can override onBindTheme with @Override, call super, then applyColors. ConsumerFormSubmissionViewHolder already overrides applyColors with an empty body, so the colour step has to keep that exact name and stay overridable. That way form submissions still skip bubble colouring.

I could keep thin local shims, such as a private handleLongClick that forwards to prepareLongClick or a local hasClickableSpans. That would shrink the edit but leave two spellings of the same idea, and the duplication is exactly what the base-class move is removing. I'd rather call the shared methods directly. For the remaining renames I follow the current names: setMessageText, linkifyText(messageText), timestampView, getText() for the description, message.getText() on MessagingChatMessage, config.ConfigManager, and helpers.MessageUtils.countEmojis. I expect these all resolve from the base class or those packages, but I still need to check each one. I especially want to confirm that getText() on the holder returns the plain message text the description used before, and that linkifyText works on the view's current text after setMessageText.

A few behaviours must survive the rename. onCopyLongClick must still prepare first and then return copyToClipboard's result, so the long click counts as consumed the same way. The accessibility path must still call ViewCompat.enableAccessibleClickableSpanSupport only when containsLinks is true. It must still append the link label and timestamp to the content description only when hasAccessibleLinks holds. Plain, non-Spanned text has to keep reporting no links. The emoji sizing stays gated on BoolIds.is_enable_enlarge_emojis. One emoji maps to the xxxxlarge dimension, two to xxxlarge, and anything else to regular, with the pixel value cast to int. getCopyResId keeps its contract of a string id, or -1 when there's nothing to show.

Other places probably need the same treatment. Any other subclass of the consumer holder, or sibling holders that overrode onThemeApplied or called handleLongClick, hasClickableSpans or applyBubbleColors, will break the same way. Any caller that dispatches the theme by the old name has to switch to onBindTheme, or the colours will silently stop applying. I'll search for each old identifier across the project before calling this done.

Tests should pin down several things. Binding the theme applies the consumer bubble, text, link, timestamp and state colours, and the form-submission subclass applies none. A long click clears an existing selection and still copies. containsLinks is false for a plain string and true once a URL is linkified, and accessible clickable-span support is enabled only in the true case. The content description has the text, the link label and the timestamp, in that order. With the flag on, messages of one and two emojis get the two larger sizes, and longer text falls back to the regular size.